Push notifications sent to the app do nothing visible: when a push carrying a title, body and type arrives while the user is signed in and on the main screen, nothing is shown. The screen in front should show the push as a message, title first and body next, the same way other status updates appear. This matters because notices such as an approved deposit otherwise go unseen. A test in the home-screen tests should pin down that a push ends up as a message on the main screen.

At present the home job tests cover the main screen, the dialogs it opens and the partnership list, but nothing checks the path from a push to the screen. The app already has a way to show a status update: a BO_STATUS_UPDATE signal carrying an FCMMessage under the "OBJECT" extra, which the screen in front probably turns into a MessageFragment through StatusUpdateConsumer. What is missing is a messaging service that takes the push data and sends that signal.

I am adding PushMessagingService, a FirebaseMessagingService that injects SignalManager, reads "title", "body" and "type" from the push data, builds an FCMMessage and posts the signal. Pushes arrive off the main thread, so I post through a Handler on the main looper rather than signalling directly. Reusing the existing signal, instead of having the service open a fragment itself, keeps one route for showing messages. Missing keys just become null fields in FCMMessage. How a null title or body looks on screen still needs a look.

The test starts a signed-in host and builds a RemoteMessage with the three data keys. It gets the service through Robolectric.setupService so that Koin injection runs in a real service lifecycle, calls onMessageReceived, then settles the host so the main-looper post runs. It should check that exactly one MessageFragment sits in the activity's supportFragmentManager and that its first two texts are the title and the body, in that order. Using single() also catches a duplicate message.